The viewer code is hard to read in a few places. It spells out constants as raw literals: -1.7976931348623157E308 for the most negative double, 3.141592653589793 for π, and 1.5707963267948966 for π/2. It keeps temporaries that are used only once, such as a length passed straight into atan2 and an angle that is stored and then returned. The per-corner angle method is named as if it computed a dihedral angle, but it actually measures the angle at a vertex between two edges. The cleanup should leave behaviour exactly as it is today.

The corner-angle helper in Viewer takes a face index and three vertices A, B, C. It builds the edge vectors u from A to B and v from B to C. It returns π plus or minus atan2(|u × v|, u · v), with the sign chosen by comparing the cross product against the normal of the face's group. The comment above it already calls this the "angle at vertexB between the edges". Yet the method is named signedDihedralAngle, and a dihedral angle is the angle between two faces along an edge. Someone reading the call site in the corner classification loop would expect something different from what they get. A name like cornerAngle matches the comment and the one caller I know of, so I'll rename it. The method is public, so I still need to search the project for any other callers before the rename is done.

The numeric literals all look like the exact values of library constants. -1.7976931348623157E308 is -Double.MAX_VALUE, which is the running "best" start value in the chain-matching loop. 3.141592653589793 is Math.PI. 1.5707963267948966 is the double nearest π/2. Math.PI / 2 is a division by a power of two, which is exact in binary floating point, so it yields that same double. Writing the constants by name therefore cannot change any result, and the names carry the meaning the comments have to explain now. This applies to the sphere mapping that uses cos(d·π/2).

I'll also fold the two single-use temporaries. In the face-pair angle code, `length` is computed from the cross product and then passed straight into Math.atan2. I can inline that call as atan2's first argument as long as the assignments to crossX, crossY and crossZ stay inside it, because those components are probably used further down. Java evaluates arguments left to right, so the assignments still happen before the dot product is evaluated, and that expression doesn't read them anyway. Likewise, in the corner-angle method the local `angle` is assigned and then immediately returned, so it can simply become a return statement. The nx, ny, nz assignments nested in the expression still run before the sign test reads them, because the left operand of the multiplication is evaluated first.

I considered replacing π/2 with a named field. A field would add a declaration for something the library already spells clearly, so the inline expression is simpler. I also considered leaving the literals with comments beside them. Comments can drift out of sync with the values, while a constant name cannot.

The same constant and cast tidying belongs in sibling viewers. MiniViewer's sphere mapping uses the same π/2 literal. Both MiniViewer and MiniConvex wrap an already-float ternary in a redundant (float) cast for the stroke width. MiniConvex also casts a double through int before byte for faceShade, where casting the double straight to byte narrows through int in the same way.

The edge cases to watch are the ones where inlining could reorder side effects. The nested assignments are one. The sign test reading nx, ny, nz after they are set is the other. For tests, corner angles should be unchanged for known faces: collinear points going straight give π, and a quarter turn along the group normal gives π/2. Face-pair angles, the trackball-to-sphere mapping at radius 0 and 1, and chain matching with the negative initial best should also produce the same outputs as before.